When several external executables are configured, MQTT authentication is read from the first one whose path parses as a config list, even if that list has no MQTT entry. A later executable that does define MQTT is then never used, and authentication comes back empty. MQTT credentials should come from the first executable that actually configures MQTT.

Today getMQTTAuthentication() goes through the executables from the peripheral configuration. It takes each path that JSONUtil.isJSONArray accepts, parses it with getExternalExecutableConfigFromPath, and returns as soon as the list is non-null. So an executable whose config has no MQTT section ends the loop and returns an empty pair, and the executables after it are never checked. The Javadoc even records this early-return behaviour. To fix it I add a check to the return condition: the list must be non-null and ExternalExecutableUtil.isMQTTConfigured(configList) must be true. Otherwise the loop keeps going. The list-taking getMQTTAuthentication overload is left as it is, so parsing and extraction do not change.

If no executable has MQTT, the method probably still ends with an empty pair. I need to confirm this against the code after the loop, and update the Javadoc to match. A test should set up a first executable with no MQTT and a second one with MQTT, and check that the second one's credentials are returned. A second test should check that the result is empty when no executable has MQTT.